Every reward colour palette class, such as LabRewardColors, exposes its light and dark sets as public capitalised companion values, Day and Night. Callers should reach these sets through ordinary lower-case properties, day and night, that match Kotlin naming. The same access style should hold across all the reward palettes.

Today the LabRewardColors companion publishes Day and Night as public vals. Each is a shared instance built with every colour slot filled in, and the companion's doc says no field can change after creation. The same pattern appears in the Port, Horn, Ink, Farm, Taiga and Sea palettes. The capitalised names read like types or enum entries, not properties, and they are the public surface callers bind to. I want public day and night properties. Each is a getter returning the existing instance, and the capitalised vals become private. That keeps the instances, their KDoc and their values untouched, and it means no object is rebuilt on access.

I could rename the vals outright, but keeping Day and Night private keeps the change small in each file and preserves the comments that sit on them. Every external reference to LabRewardColors.Day or Night has to switch to the lower-case names, and the same goes for the other palettes. Those call sites still need a look. A test should check that day and night each return the same instance on repeated access, and that night carries the night flag while day does not.